The social user provider is unreliable under concurrent use. Single-user lookups and the list of all users read the cache after giving up its lock. The list is also a live view, so it changes while callers iterate it and may fail. And saving a user before anything has been read seems to leave the other stored users missing from later reads. Reads should be consistent and complete.

Right now both read paths fill mCache from mDatabase under mCacheLock, which probably only happens when the cache is empty. They then leave the synchronized block before the actual read. The lookup calls mCache.get(socialUserId) unguarded, and the collection getter hands back Collections.unmodifiableCollection(mCache.values()). That is only a read-only wrapper over the live HashMap values. A caller iterating it while the save path or a removal writes to the map can see a half-updated map or hit a ConcurrentModificationException. The fix is to move both returns inside the lock and, for the collection, wrap a new ArrayList snapshot of the values. I prefer that over a concurrent map because every other cache access already goes through mCacheLock.

The save path has a separate problem. It writes the saved user into the cache inside the transaction. If that is the first thing to touch the provider, the cache ends up holding one entry. If the lazy fill really checks for emptiness, it never loads the rest, and reads silently miss every other stored user. So the save should also fill from mDatabase.getSocialUsers() under the same lock when the cache is empty, before the transaction. Tests should cover three things: saving first and then listing returns all stored users plus the new one; a returned collection does not change after a later save; and a lookup for an unknown id still yields an empty Option.